Two problems affect the BLE client. First, when writing the one-time-share album URL fails partway, either at the size write or at a segment write, the receiver for segment confirmations stays registered. It never gets another confirmation, so it lingers and can collide with the next album URL send. It should be released whenever the sequence ends. Second, after MT services are discovered, the notification setup blocks the thread that delivered the event for about 3 seconds. That work should no longer hold up that thread, and connection completion should still be signalled only after notifications are set.

Right now, writeSceneAlbumWebUri registers mBleSegmentedWriteReceiver for ACTION_DID_WRITE_CHARACTERISTIC. Each confirmed write drives writeNextSegmentOfAlbumURL 100 ms later. Only a null segment ends the sequence and unregisters the receiver. The failure branch that logs "Fail writeCharacteristic" calls didReceiveError and does nothing else. If the UUID_ONE_TIME_SHARE_ALBUM_URL_SIZE or UUID_ONE_TIME_SHARE_ALBUM_URL write fails, no confirmation arrives, the chain stops, and the receiver is never removed. The next call to writeSceneAlbumWebUri then registers the same receiver again on top of a stale registration.

The fix goes in that failure branch. When the failed characteristic is one of those two UUIDs, I unregister mBleSegmentedWriteReceiver through getApp() before calling didReceiveError. I want to confirm that registerAppReceiver registers on that same application context, so the two calls pair up. I key on the characteristic UUID instead of adding a "sequence in progress" flag, because only this sequence writes those characteristics while the receiver is registered. I still need to check that nothing else writes them. If something did, unregisterReceiver would throw for a receiver that isn't registered. I also need to update the comments in writeSceneAlbumWebUri and on writeNextSegmentOfAlbumURL, since they currently say only a null segment ends the sequence.

The second problem is in onMTServicesDiscovered. When isMtConnecting is true, it calls setMTNotification directly. That path goes through the delayed notification helper, which sleeps inDelayMsec before each request. The existing comment puts this at roughly 6 × 500 ms = 3 s on the receiver's thread. I move setMTNotification and the following sendLocalBroadcast of ACTION_SERVICE_CONNECTED into one new Thread. Keeping them in sequence inside that thread preserves the current order: the connected signal still goes out only after every notification request has been issued. I copy inAddress into a final local so the Runnable can capture it. I also rewrite the comment on the sleeping helper, because it would otherwise still name the receiver's thread.

One edge case matters here. Two discoveries in quick succession now start two concurrent worker threads, and they could interleave calls to setMtCharacteristicNotification. Before, those calls were serialized on one thread. This probably needs a look in mBluetoothLeService, though a single connection attempt only starts one thread. sendLocalBroadcast should be callable from a non-main thread, but I'll check that too.

For tests, I want a failed size write and a failed segment write to each leave the receiver unregistered. A following writeSceneAlbumWebUri should then register cleanly and complete. onMTServicesDiscovered should return without the multi-second delay. ACTION_SERVICE_CONNECTED should arrive only after all notification requests have been made.